The page editor tests in PageEditorJobTest spell out java.util.List and java.util.stream.Collectors in full wherever they use them, even though the rest of the file relies on ordinary imports. That makes the long stream-and-collect assertions harder to read than they need to be and looks out of place next to the other code. I want these usages written with the short names, consistent with the rest of the file, and no change to what any test checks or does.

Right now the test file refers to java.util.List in two places. One is the pages list taken from ProjectEditCache.getPreEditHandler().getDocDetail().getPageList() in the Sharpen filter test. The other is the shots list of page ids in the page-delete test. It also uses java.util.stream.Collectors.toList() twice: when building shots, and in the final assertEquals comparing shots.subList(0, 2) against the remaining pre-edit page ids. None of this is a bug. It is only noise that stretches already long lines.

The fix is to import java.util.List and java.util.stream.Collectors next to the existing java.io.File import and use the simple names at all four spots. I considered using var for the locals. I am keeping explicit List types because the element type, Page versus String, helps a reader see what the assertions compare. I need to check that no other List or Collectors type is already imported in the file, since a clash would force the qualified form back. The import block starting with Robolectric's Config and ShadowDialog suggests there is none, but the compiler will confirm it. I should also leave the import order consistent with the surrounding groups.

Behavior must not change. The same lists are built and the same assertEquals and assertNotEquals calls run. So no new test is needed. The existing tests compiling and passing unchanged is the check that matters, especially the page-delete test's ordering assertion on the first two shots.